In the task remark view, the save listener fires even when saving the remark to the database fails or is cancelled, so the caller acts as if the save worked. Both the save and cancel buttons also crash when no listener has been set. The listener should hear only about saves that succeeded, and a missing listener should be tolerated.

Right now the save click starts a database update and chains a continueWith onto it. The continuation always calls buttonListener.OnSaveButtonIsClicked(), and the comment says it runs "whether or not it succeeded". So a cancelled or faulted write still tells the listener the remark was saved. The cancel button's click handler calls buttonListener.OnCancelButtonIsClicked() directly. Neither call checks for null, so a view with no listener throws on either button.

Inside the continuation I'll return early when task.isCancelled() or task.isFaulted(), and only then notify the listener. I'm keeping continueWith rather than switching to a success-only continuation so the existing chain stays as it is. I'll also null-check buttonListener in both handlers. A failed save then ends silently, and whether the user should see an error is a separate question. Tests should check that a faulted or cancelled update never reaches the listener, that a successful one does, and that a null listener doesn't crash.